The launcher's lock-pattern utility class is named LockPatternUtils2. The name says nothing about what the class is. The trailing "2" also reads like a leftover copy of the platform's own LockPatternUtils. The class should get a descriptive, launcher-specific name, and every caller should use it, so readers stop confusing it with the framework class.

LockPatternUtils2 lives in cn.belrotor.launcher2.util. It holds the launcher's pattern and password key handling, and callers use it in two ways. Static calls are isPatternSet, isPasswordSet, verifyPattern and verifyPassword. Instance calls are savePattern, savePassword and getLockMode. The "2" suffix only marks it apart from com.android.internal.widget.LockPatternUtils, and that is confusing because the internal LockPatternView is imported right next to it. I'm renaming the class to LauncherLockPatternUtils and moving the file to match. While I'm in the constructor, I'll drop the redundant fully qualified android.content.Context, since the short name is used elsewhere in the class.

This is a pure rename, so behaviour must stay identical. That includes SettingsLockActivity's check that neither key is set, which treats that as the lock being off. Every reference has to move: LockPatternHelper, VerifyPatternListener, PasswordConfirmListener, SettingsLockActivity and the Robolectric tests. The tests don't need new assertions. They only need to compile and keep passing against the new name.